In NewsPresenterFragment, the Javadoc for uploadImageFile is attached to the wrong method. It sits stacked above continueWithFile, so readers and tooling see a stray comment there, and uploadImageFile has no documentation. The comment should describe the method it is actually about.

Right now, two doc comments sit back to back above continueWithFile. The first says this is a static helper where getClass() throws NullPointerException for a null fragment and requireContext throws IllegalStateException if the fragment is detached. That describes uploadImageFile, which starts with fragment.getClass(), not the one-line continueWithFile that only forwards to it. Javadoc keeps only the comment closest to the declaration, so the first block is dead text and uploadImageFile appears undocumented.

The fix is to move that comment block so it sits directly above uploadImageFile. continueWithFile keeps its own one-line comment about ResponseCallback kind 1. I'm not rewording either comment or touching any method body, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. Other files that use the shared sign-in dialog helpers change alongside this, but this file needs only the comment move.